On the home city picker, tapping the list's top header row, which is not a city, is probably treated like picking a city and closes the screen. Tapping that row should do nothing and leave the picker open, so users don't leave it by accident.

The city list on this screen has a header row at position 0. Above it sit the current city ("海口"), the locate type ("网络定位") and a recent-cities layout that stays hidden. I suspect the item-click handler treats any position as an index into the cities. That would make a tap on the header return some city, or fall through, and then call finish(). The fix belongs in that listener. It should ignore positions that fall inside the header count and shift the rest by that count. That is better than a catch-all bounds check, which would quietly hide an off-by-one for real city rows.

The listener must also cope with being called with a null view, because that is how the test invokes it. In the test, after the screen loads, I call list.performItemClick(null, 0, 0) and assert that the activity is not finishing. That pins down that the header row picks nothing. The test then goes on to the letter bar checks, which should be unaffected, and it needs assertFalse imported.